When I take a photo to attach to a new fax, the picture is sometimes lost. This happens if the system destroys and recreates the fax screen while the camera app is open. The screen comes back without the document it was waiting for. The captured photo should still be attached after the screen is recreated, just as it already is when the phone only rotates.

NewFaxActivity keeps the location the camera writes to in the field mImageCaptureUri. This field lives only in memory. While the camera runs, the system can kill and rebuild the activity. The new instance then starts with that field null, so when the result arrives the handler has no uri and the photo is not attached. A plain rotation does not lose it, and onConfigurationChanged is overridden. That suggests the manifest handles orientation itself, so the same instance survives a turn. That covers only configuration changes, though, not process or activity recreation.

The standard fix is to save the uri in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Uri is Parcelable, so a bundle key is enough. I restore it early in onCreate, before the incoming intent is handled. Saving a null uri is harmless. The existing test should be extended: start the capture, recreate the screen, deliver the result, and check that the document name shows. The rotation case should stay checked too.